In the servicio code, the "vid" deregistration branch wraps a numeric vid in an explicit String.valueOf before prefixing "!", which is redundant noise. Tidy this small spot so the string building reads plainly, with the same value still sent to setVIdAB.

When the accion JSON carries "vid", the branch opens a C_Redis on "vid" and calls setVIdAB with "!" plus the id. For a String value it concatenates directly. For a Number it calls getLong and then String.valueOf before concatenating. Java's string concatenation already turns a long into its decimal text, so String.valueOf adds nothing. I'm dropping it and writing "!" plus getLong("vid") directly. The resulting string is the same, and so are the "msg" entry, the "$>" write to the port and the log line. Edge cases stay as they are. A non-integral Number is still read through getLong, and a value that is neither String nor Number still leaves "msg" unset.

This goes with a similar cleanup in C_ProtocoloTOPFLY, where the shared x_byt field only held a parsed int between two statements inside lambdas. It is being inlined and removed, and that behaviour should also stay the same. A test should confirm that a numeric vid such as 123 still produces "!123" as the argument to setVIdAB.